Several rendering classes name method parameters with the `m` prefix that the codebase reserves for member fields. Examples are `mVertex` in the frame-texture animation's mesh changer and `mMVPMatrix`/`mVbo` in the background `draw` methods. This makes parameters look like fields. Where a class has a real field of the same name, the parameter shadows it, and readers can't easily tell which one a line touches. Parameters should follow the normal naming convention so that fields and arguments are distinct at a glance. Behaviour must not change.

In FrameTextureAnimation, both `changeMesh` and the private `findNextTex` take a `float[] mVertex`. `changeMesh` checks it for null and for a length under 24. It then picks `mCurrentFrame` from progress and has `findNextTex` write the UV corners into fixed indices: left, bottom, right and top. Finally it uploads the array to the given vbo with `glBufferData`. Nothing is wrong with the logic. The trouble is that `mVertex` reads as a field while every other `m` name nearby, such as `mTexWidth`, `mTexHeight`, `mCurrentFrame` and `mTotalFrame`, really is one. The cost shows most clearly in GaussianBlurBackground. There a `this.mVbo` field and an `mVbo` parameter coexist, and a comment has to explain the shadowing.

I'll rename `mVertex` to `vertex` in both methods, and apply the same rule in the backgrounds, where `mMVPMatrix` becomes `mvpMatrix` and `mVbo` becomes `vbo`. I'm renaming rather than restructuring, for example turning the vertex array into a field, because the array belongs to the caller and is mutated in place on purpose. The same holds for the matrix that `Matrix.scaleM` scales in place. That ownership shouldn't change. In GaussianBlurBackground, the `this.mVbo` reference must keep pointing at the field. I'll reword the comment so it contrasts the field with the `vbo` parameter instead of talking about shadowing. Every use in each method body has to be renamed consistently: the null and length guard, each index write in `findNextTex`, both `glBufferData` arguments, the `glBindBuffer` calls and the uniform upload. A missed one would either fail to compile or, where a field shares the name, silently bind the wrong buffer.

The renames are local to parameters. `IMeshChanger` and `IBackground` probably only need a look to see whether their declarations use the same `m` style and should match. Callers are unaffected. A test can pin the unchanged behaviour. With a 4-column sheet (`mTexWidth` 0.25), frame 5 should land in row 1, column 1, so u runs from 0.25 to 0.5. An array shorter than 24 should return without writing anything.